Reading a composite good row whose composite_type column is null currently fails, so such rows cannot be loaded at all. A null composite type should instead come back as a null value on the loaded object. Rows with an unrecognised type name may still fail.

Right now the row mapper in CompositeGoodTable passes the result of readString(c, "composite_type") straight into CompositeType.valueOf. The existing comment already admits that a null or unrecognised name makes the row unreadable. For the null case this is needless: null is a perfectly clear "no type" state, and setCompositeType probably accepts it. It is probably an unchecked failure, since valueOf is handed null rather than a bad name. So I read the string into a local first and only call valueOf when it is non-null; otherwise I set null.

I deliberately leave the unrecognised-name case alone. Quietly mapping garbage to null would hide data problems, so valueOf still throws there. I also update the comment so it states both behaviours. I haven't checked the write path. It still needs a look to confirm that a null composite type is stored as a SQL null and not as a string, so a round trip works. Tests should cover three cases: a row with null composite_type reads back with getCompositeType() null and the other fields intact, a valid name maps to its enum constant, and an unknown name still throws.